The call-phone permission request code in the order detail fragment is a mutable instance field with a vague name, SDK_PERMISSION_REQUEST1. The sibling order list and order progress fragments have the same field, and their result handlers compare against the bare literals 121 and 122. I want each request code to be a clearly named constant used in both places, so the request and the result check cannot drift apart.

Today OrderInfoFragment keeps SDK_PERMISSION_REQUEST1 = 121 as a non-final instance field. It passes the field to PermissionUtils.requestPermission when the phone entry is tapped, and onRequestPermissionsResult compares requestCode against it. The name says nothing about what is being requested. Because the field is not final, nothing stops it from being reassigned. The sibling fragments are worse: OrderListFragment and OrderProgressFragment request with the field but switch on the literals 121 and 122. A comment even has to explain that 121 "matches SDK_PERMISSION_REQUEST1". Changing one value without the other would silently break the denial toast. I'll make it private static final and call it CALL_PHONE_REQUEST.

The values stay as they are: 121 here and in the order list, 122 in progress. The comment in the progress fragment depends on 122 being distinct from the list's 121. Keeping the values means behaviour does not change. In OrderInfoFragment, a denial still shows the toast and skips super. Other codes and granted results still reach the superclass. A literal case label can become the constant because static final int is a compile-time constant, which a switch requires. In OrderListFragment, the comment that tied 121 to the old name becomes stale and should be shortened. A test should check that denying CALL_PHONE in each fragment still shows the hint and that the call intent is not started.